The collection screen's network code is hard to follow and easy to break. Requests and their response handling are matched by bare numbers (21, 24, 25) that the rest of the app does not share, so a code can collide with or drift from the ones other screens use. The method names mislead: the one that loads the saved-items list is called as if it placed an order, and the one that removes a favourite sounds like it adds one. I want the request codes to come from the app's shared definitions and the names to say what each call does, with no change in behaviour.

Today the fragment sends three kinds of request through HttpUtils.postJsonWithHeader, and each carries a literal `what` value: 21 for the collection list, 24 for deleting a collection entry, and 25 for adding an item to the cart. The handler's switch then matches on those same literals. Nothing ties a sender to its case label except that the two numbers happen to match, and nothing stops another screen sharing the same handler path from picking the same number for something else. The project already has a shared ConfigNet class in the weight package, and I want these calls to use its request codes: GET_COLLECTION_CODE, GET_NOT_COLLECTION_CODE and GET_ADD_CAR_CODE.

Because the codes are used as switch case labels, they must be compile-time constants, meaning static final ints with initialisers, and all three must be distinct, or the switch will not compile. I still need to check that in ConfigNet. I also need to check whether their values equal 21, 24 and 25. If they differ, behaviour still holds, since sender and receiver change together. However, the comment above the handler that lists the numbers would then be wrong. It should be updated, or reworded so that it does not state raw values.

The naming is the other half. postOrder does not touch orders; it posts the token, uid and page to the collection endpoint. I'll rename it postCollectionList. postCollection actually calls del_collection with the selected id, so it becomes postDeleteCollection. Every call site has to follow: the pull-to-refresh handler, the load-more handler, the initial load that clears the list and shows blockDialog, the delete branch behind the selection check, and the reload inside the delete-success case. The rename is private to this class, so nothing outside should break. I'll still search the project to be sure.

Inside the handler, the delete and add-to-cart cases use inconsistent locals. One names the parsed response jsb, and both name the message string msg1, which sits awkwardly beside the Message parameter msg. I'll use object and message in both, matching the list case. Each case declares its locals inside its own try block, so reusing object across cases does not clash. The new name message must not shadow anything the handler relies on, and as far as I can tell it doesn't.

I'm choosing the shared constants over a set of private constants in this fragment. Private constants would fix readability but still let this screen's codes drift from the rest of the app, and the point is one source of truth. I'm not restructuring the handler or the request flow. The delete path still unchecks every item, resets page to 1, clears the list, notifies the adapter, reloads and toasts the server message. Add-to-cart still shows the same success toast, or shows the server message on failure.

A test should pin down the routing. A response posted with the list code should populate the adapter. One posted with the delete code should trigger a fresh list request for page 1. One posted with the add-to-cart code should produce the cart toast. Refresh and load-more should each still issue exactly one list request, with load-more incrementing page first.